The store listing address for the app is written out twice: once in the share-to-Facebook activity and again in the app-rating prompt. If the listing moves, one copy can be updated while the other goes stale, and shares and rating requests would point to different pages. There should be one place that holds it.

Right now the facebook activity keeps its own static APP_PAGE string. In onCreate it URI-encodes that string, appends it to SHARE_PAGE, adds a "&quote=" parameter with the encoded GlobalVars.getVar() text, opens the result with ACTION_VIEW and then finishes. Apprate has an identical APP_PAGE, but it is private, so the two copies can only stay in sync by hand. The fix is to keep Apprate's constant as the single source and drop the private modifier, which gives it package-level visibility. The facebook activity then loses its own field and reads Apprate.APP_PAGE. That works because the two classes are probably in the same package, which I should confirm. I prefer this over a new shared constants class because it is the smallest step.

Behaviour should not change, since the string value is the same. It is still worth a search for any other hard-coded copy of the listing address. A test should check that the address built for ACTION_VIEW is unchanged: the share prefix, then the encoded Apprate.APP_PAGE, then "&quote=" and the encoded text.